Several test base classes and ActivitiesStartTest each declare their own identical Host screen, an empty BaseActivity subclass used as a launch point. ProfileCardsTest even reaches into ActivitiesStartTest to borrow one. I want a single shared host that every test gets from the common test base.

Today ActivitiesStartTest, BusinessTestBase, DynamicsTestBase, CirclesTestBase, GatheringsTestBase and ScreenTestBase each declare a public static nested Host extending BaseActivity, all empty and differing only in the Javadoc. ProfileCardsTest, which extends IdentityTestBase, has none within reach, so it imports ActivitiesStartTest and builds ActivitiesStartTest.Host. That couples one test to another test class for no real reason. Since all these bases already extend AppTestBase, I'll declare Host once there. That beats making one of the existing copies canonical, because only AppTestBase is a common ancestor. Then I'll drop the nested copies and their BaseActivity imports.

Inside subclasses the simple name Host resolves to the inherited nested class, so DynamicsTestBase's host() helper and the other callers should compile unchanged. I still need to check that nothing refers to a qualified name like CirclesTestBase.Host or to a Host from a test class that doesn't extend AppTestBase. In ProfileCardsTest I'll switch to plain Host and drop the ActivitiesStartTest import. No behavior changes, so the existing suites passing is the check.